In ExplainerPages, the constructor property that holds the PageInspector is called `toolSet`. The name suggests a collection of tools, but the object is a single page inspector that gets passed to WritePageTool. That confuses readers, especially next to the real `tools` list in the same method. The property should be named for what it is.

ExplainerPages takes a `PageInspector` and stores it as `toolSet`. Its only visible use is building `WritePageTool(log, htmlCheck, toolSet)`. A few lines later the method filters a caller-supplied `tools` list so that our page tool replaces any tool with the same name. Having both `toolSet` and `tools` in one place invites mixing them up, and `toolSet` says nothing about the object's real job, which is inspecting rendered pages. I'll rename it to `viewer`. That is short, and it matches the inspector's role better than a name tied to its type. `inspector` would also work.

This is a pure rename of a private property, so behaviour does not change and no test needs to change. Being a constructor parameter, though, it can be passed by name. Any call site written as `toolSet = ...` would break, so I still need to search the project for named-argument uses. I also need to check the rest of this file for other references to `toolSet`.